The app doesn't compile: view lookups across the code base go through `R.ResourceIds.<name>`, but the generated resource class exposes view IDs under the standard Android `R.id` class. This breaks the voice-recording popup and screenshot popup in C2CInputBoxManager, plus many adapters. Every view lookup should resolve against the real generated IDs so the project builds and the screens find their views again.

In C2CInputBoxManager, the voice popup looks up iv_recording_icon, tv_recording_time and tv_recording_text through R.ResourceIds, and initPopWindow finds iv_popup_screen the same way. Android's generated R puts view IDs in the nested class `id`, so these references probably don't resolve. The same pattern appears in Java and Kotlin adapters: C2CFlowDetailsListAdapter, TransactionDetailsAdapter, TikTokAdapter, SelectedMediaAdapter, BuyIdAdapter, BuyVipAdapter and others. The cause is a single wrong path to the ID class, not missing IDs. The fix is to use R.id everywhere. I would not add a ResourceIds alias class: that would hide the real generated IDs and need upkeep.

I keep each ID name as it is, because the layouts presumably declare those names. Where a name is missing from a layout, R.id will fail at compile time, which is useful. R.layout references such as view_popup_window_screen_shot already use the standard class and stay as they are. I still need to search the whole project for any leftover R.ResourceIds, including files I haven't opened. The test is that the project builds and the recording and screenshot popups inflate with non-null views.